The pager adapter keeps its per-position fragment cache in a field called viewControllers2. The trailing "2" suggests a second or alternate cache, but there is only one. That makes the class harder to read and invites confusion when someone touches getItem, getItemPosition, destroyItem or the data-reset path. Please give the field a plain, accurate name and use it consistently everywhere in the class. Behavior must not change: caching, invalidation on destroy, and position lookup should all work exactly as before. This is purely a readability cleanup.

The adapter holds a List<Fragment> that acts as a lazy cache, one slot per page. The constructor and the reset method both fill it with count nulls, and the reset method first clears the old list and then replaces it. getItem returns the cached fragment when its slot is non-null. Otherwise it builds a Segmentvc from the page text and stores it in that slot. destroyItem nulls the slot, guarded by a range check and a non-null check. getItemPosition uses indexOf on the list and returns POSITION_NONE when the fragment is absent. None of that logic is wrong. The only problem is the name viewControllers2, which implies a sibling list that doesn't exist.

I'm going to rename the field to viewControllers and update every reference in the same pass. That covers the declaration, both initialisation loops, the clear-and-reassign in the reset method, the indexOf lookup, the guarded set-to-null in destroyItem, and the get/set pair in getItem. I'm deliberately not touching anything else. The clear followed by immediate reassignment is redundant but harmless. The unusual capitalised local Segment is odd too. Changing either would mix behavior or style edits into what should be a mechanical rename, so both stay as they are.

The field is private, so no code outside this class can reference it. The compiler will catch any reference I miss in here, and a leftover viewControllers2 simply won't build. It's still worth a quick search of the project for the old name in comments, or in reflection-based code if any exists. The only real edge case is a partial rename that leaves two fields in place, with some methods reading a list that others never populate. A full-file replacement avoids that.

For verification, the existing behavior is what a test should hold steady. getItem at the same position should return the same instance twice. After destroyItem at that position, getItem should return a fresh instance. getItemPosition should return POSITION_NONE for a fragment not in the cache. Out-of-range positions should make getItem return null. After the reset method runs with a new text array, the cache should be sized to the new length and every slot should start empty.